Opening a second class report after leaving the first one shows stale content. The report detail pages are handed out as one shared instance per process, so a new report can end up showing what was read for the previous one. Each opened report should show its own data. Report screens that have been closed should stop reacting to report-change notifications, and leaving a screen while a request is still in flight should not crash.

Right now ReportFragment3.getInstance keeps a static fragment, creates it only on the first call and returns that same object afterwards. The comment says every caller gets the same fragment and the same arguments until the process ends. So when a second ClassReportDetailActivity asks for its third page, it gets the old fragment, tied to the old screen and its old fields. init also adds the fragment to ReportObsover on every run and never removes it. Closed screens therefore stay registered, and update() keeps firing against a dead view and an old activity. The fix is to return a new ReportFragment3 on each call and to drop the static field entirely. Resetting the static field on destroy would be another option, but it would still break when two report screens exist at the same time, as happens when the first stays in the back stack. The observer should be removed in onDestroyView, which pairs with the view-time registration in init. The same change applies to ReportFragment1, 2 and 4, and the new instance on each call also applies to ReportParentFragment3.

There is one edge case in this fragment. JSON.parseArray can return null for an empty result, so list should fall back to an empty JSONArray. The existing check then hides the list, and later code never sees a null list. A test should open two reports in turn and check that each page shows its own text. It should also check that the ReportObsover observer count returns to its starting value once both screens are destroyed.